The toast result model still exposes its JSON field map through the old getFieldsMap accessor, while the shared model contract now expects getJsonFields. Its Parcel-reading constructor is also private, so package code cannot build it from a Parcel directly. Align the model with the renamed accessor and open that constructor to its package, without changing what is parcelled or in what order.

Right now TimelinePivotToastResultsModel has a private constructor that takes a Parcel. It reads count, then nodes via readArrayList with the user fields model's class loader, then pageInfo, matching writeToParcel. getFieldsMap returns the deserializer's static fieldsMap. The accessor name is changing to getJsonFields across the sibling TimelinePivotToast models, so this class has to follow or it stops matching what callers invoke. I am also renaming the deserializer field it reads to jsonFieldMap. Whatever creates these models from a Parcel probably needs package access to the constructor, so I am dropping private and leaving it package-private rather than making it public. That keeps it hidden from outside the package.

The constructor body and its read order stay exactly as they are. As the doc comment warns, any reordering on one side would corrupt the fields. Other things need updating with this. The ResultsModel deserializer must rename its static map to jsonFieldMap. The UserIds, UserFields and ProfilePicture models keep reading fieldsMap from their own deserializers. Every caller of getFieldsMap still needs a look. Tests should cover a Parcel round trip that keeps count, nodes and pageInfo intact, and check that getJsonFields returns the deserializer's map.